The invoice detail presenter reports to its view through callbacks named onLoadFailed, onDefaultStationLoaded, onStationListLoaded, onCheckDataLoaded, onInvoiceDetailLoaded and onInvoiceOrderListLoaded. Those names no longer match the view contract, which is moving to "show…" names for results and a single shared error call. The presenter needs to call the view by the new contract names so the screen keeps working. Which data reaches the view, and when, should stay exactly the same. Other presenters are being brought in line with their own view contracts at the same time.

At present InvoiceDetailPresenter2 passes each loaded result to a view method named after the load: onDefaultStationLoaded, onStationListLoaded, onCheckDataLoaded, onInvoiceDetailLoaded and onInvoiceOrderListLoaded. Every failure goes to onLoadFailed. The view interface is being renamed to show-style methods. showDefaultStation, showStations, showCheckData, showInvoiceDetail and showOrderList handle results, and showError handles errors. Once that happens, the old calls will no longer compile. I will point each call at the matching new name. onLoadingComplete keeps its name, and so do the Log.v calls and the super.onNext and super.onError calls.

I am renaming the calls directly. I am not keeping the old methods as forwarding defaults. With one set of names, a view implementation cannot quietly satisfy only the old contract. It also matches what the sibling presenters are doing, such as MineIncomePresenter2, MineCardsPresenter and InvoiceDetailPresenter. The ordering has to stay as it is. In the check-data subscriber, the parent's onNext or onError still runs first. Where the code already calls onLoadingComplete, that call still comes before the result or error call. I am not changing any of that. The view interface and every class that implements it have to be updated along with this presenter. Using showError as a shared name may clash with views that already had a showError meaning something else. YouPinFragment is being moved to showCardsError for that reason. Any other implementer of the shared name probably needs the same check.

A test should use a mock view for each request path. On success, it should check that the new show method receives the same response object, after onLoadingComplete where that call exists. On failure, it should check that showError receives the same throwable.